Two bugs. When a stage starts, the combo counter should begin at its limit, but it ends up at zero. While a menu or pause popup is open, the stage clock keeps advancing, so a paused player loses time. Both should behave correctly.

In the stage setup block, comboCount is set to comboLimit. A few lines later it is set to 0 again, next to matchCount and comboTimer, so the first setting never takes effect. I drop the later zeroing so the counter starts at comboLimit. matchCount and comboTimer still reset to 0. In the render path, when stateReady is true but enabled is false, the code calls drawBoard(0, 0) before drawScreen. drawBoard advances the clock, so every frame with a menu open eats stage time.

I could add a "no clock" mode to drawBoard, but the simpler route is to stop calling it while disabled and let drawScreen paint the popup over whatever frame is already on the surface. I still need to confirm that the locked canvas keeps the previous board contents on the target devices. If it doesn't, the board under the popup could be missing or flicker. I'll add a comment explaining why the board isn't redrawn. Tests should check two things: the remaining stage time is unchanged after sitting in a menu, and comboCount equals comboLimit right after a stage starts.